Views are fetched with findViewById and then forced non-null with `!!` in many places. This clutters the code and produces redundant-assertion warnings wherever the lookup already returns a non-null type. These places should read cleanly, with no change in behaviour.

In GroupDetailActivity, the offset listener on the app bar toggles the compact `titleText` and `followBtnTop` once `Math.abs(i)` reaches `collapseOffset`. Every findViewById call in that listener ends in `!!`. I take these views to be guaranteed by the layout, and the generic findViewById is probably typed non-null for Kotlin callers. If so, the assertion is noise and the compiler flags it. Dropping `!!` leaves the visibility logic exactly as it is. If a view were ever missing, the failure would still show up at the call site, so nothing is masked. I am not switching these to binding fields, because that would be a bigger refactor than this cleanup calls for.

The same pattern runs through LoginActivity, ReleaseActivity and the tag adapters that inflate `item_topic_tag`, so they get the same treatment. Some `!!` stay, for example on the arguments to RxView.clicks and RxTextView.textChanges and on `backImage`. Those still need a look later. Since behaviour does not change, a clean compile plus a quick check of the collapse toggle is enough.